Tests that need a maps app on the device set it up by hand. GPSSavedRoutesTest carries its own package-manager helper, GPSRouteFinderTest borrows that helper from another test class, and it also clears a private AppPreferences field by reflection. Both tests end up declaring throws Exception. Test setup should be able to say in one short line that a host app handles a given link, so tests stay readable and independent of each other.

Today GPSSavedRoutesTest.installMaps registers a Maps ComponentName with the ShadowPackageManager and adds a VIEW/DEFAULT filter for the http scheme. GPSRouteFinderTest calls that static helper across test classes. Before that, it uses reflection to null out AppPreferences.instance, because a singleton left over from an earlier test's application would leak into this one. This couples two test classes and ties one of them to a private field name. It also pushes throws Exception onto both test methods. I want a shared test utility, Host, with a named MAPS app and an installHandler(app, action, scheme, …) call. Each test then states the handler it needs: ACTION_VIEW for http. I pass null as the last argument, but what that argument controls is still unclear and needs a look before I settle on it.

installMaps goes away from GPSSavedRoutesTest, and with it the ComponentName, IntentFilter and ShadowPackageManager imports. I also drop the reflective reset from GPSRouteFinderTest. That is only correct if stale AppPreferences state is now cleared somewhere else, so I still need to confirm where that happens. With those gone, neither test needs throws Exception. Each test should still check that its directions intent resolves to the installed handler.